The message manager's public/private flag is named isPrivate, but everywhere it is used, true means public. The public pane passes true and the PM pane passes false. A true value picks the public target and builds a public text or file message. Comments in the manager and in the chatting screen exist only to warn readers about this inversion. A new caller who trusts the name will send a private message to the public room, or the reverse. The flag's name should say what it does, with no change to behaviour, so that the warnings are no longer needed.

Today `MessageManager` keeps two target ids, `pubTargetId` and `priTargetId`. `getTargetId(boolean isPrivate)` returns `pubTargetId` when the flag is true, and `setTargetId` writes `pubTargetId` when it is true. `sendTextMessage` builds a `BMOutMsgPubText` on true and a `BMOutMsgPriText` on false. Its debug log prints the flag under the label "public:". The image, voice and video sends pass the flag straight through to `sendFileMessage`. So in every place the code touches it, true means public. The class comment says so outright and tells readers to read the name backwards. The interface doc is vaguer: it says the flag picks "private or public", which matches the name but not the behaviour.

The bug is only in naming. The values are right, and `ChattingActivity` already computes a local `isPublic = requestCode != 17` and passes it in. That works because the implementation treats true as public. The danger is the next caller who reads the parameter name in `IMessageManager` and passes true for a private message. A message would then go to the whole room instead of one user.

Two fixes suggest themselves. One is to keep the name and flip the meaning, so true becomes private. That would force me to invert every call site, including the public pane's true and the PM pane's false. Any call site I missed would silently swap public and private traffic, which is the exact failure I want to prevent. The other is to rename the parameter to `isPublic` in the interface and in `MessageManager`'s `getTargetId`, `setTargetId`, `sendTextMessage` and the three file-send methods. The bodies keep the same branches, and the log line's label finally matches its value. Java parameters are positional, so callers compile and behave exactly as before. I'm choosing the rename.

Once the name is honest, the class comment paragraph about the inversion goes away. So does the inline comment in `ChattingActivity`'s picture-result branch about the flag meaning public. That branch keeps its short note about which request codes are public and which is the PM picture. The interface Javadoc for `getTargetId` should read "public or private" with `isPublic`. The `@param` on `sendTextMessage` needs updating too.

Some things still need a look. `sendFileMessage` and `addMessage` receive the flag, and their own parameters are probably also named `isPrivate` with the same inverted sense. They should be renamed in step, or the confusion just moves one level down. I also want to sweep every caller of these interface methods, not just `ChattingActivity`, to confirm each one already passes true for public. Any caller that passes true intending private would have been a real bug all along. The rename would not fix it, and it should be reported separately rather than hidden. The frequency check, the content encoding and the send path itself stay as they are.

A test should pin down the behaviour this rename must not change. `setTargetId(x, true)` followed by `getTargetId(true)` returns x and leaves `getTargetId(false)` untouched, and the same holds the other way round. `sendTextMessage` with true sends a public text message object and stores it in the public history. With false it sends a private one and stores it in the thread for that target. A second send inside the interval should still throw `FrequentlySendMessageException`, whichever flag it uses.